The change-value-type dialog in the data table view accepts a type name even when that type cannot be found in the suite's project, so a value silently gets a nonexistent type. Unknown names should be reported as errors and only resolvable types applied.

Today the dialog builds the type description against `_element.getContext()` and creates a value element without first checking that the type resolves. I plan to resolve the name in the suite's own project, the way the data table key dialog does. I will then create the element only when the UI type factory reports the description as resolved. Otherwise the existing `DataTableKeyDialog_ResolvedTypeError` message stands.

This scenario drives that dialog and types `java.lang.Long`. Under the project-context lookup I switch it to the primitive `long`. That type probably resolves regardless of the test project's classpath, and it still exercises changing "result" in both data sets. The comment here moves to `long` and the expected string in `ComponentTestSuiteEditorTest` to `java:/#long`. The editing scenario should separately pin down that an unresolvable name like `foo.Nothing` keeps the dialog open with its message and leaves the view unchanged.